Across the SDK, view visibility is set with raw integers such as 0 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. The calls should use the named constants and keep today's behaviour.

In RegisterFlagHandler, the branch that removes the experience layout from the content layout then calls setVisibility(0) on the tab view. It also clears the web view and sets the title to page_title_reg. The 0 is View.VISIBLE, but a reader has to know that. The same pattern of 0 for visible and 8 for gone recurs in the text watchers, the padding runnables, the balance query task and the order view. Some of those files even carry comments explaining what the number means. Swapping in View.VISIBLE and View.GONE removes the need for those explanations.

The constants have the same values, so behaviour does not change. Here the only extra work is importing android.view.View, which the file does not yet have. Other callers probably still need a look to catch any remaining literal 4 that should become View.INVISIBLE. No new test is really needed. Existing coverage should show that the tab view is still visible after this branch runs.